The new-user sign-up activity is noisy in ways that make it harder to read and maintain. Every `findViewById` call carries a redundant explicit cast that newer Android APIs make unnecessary. Some local names don't follow Java conventions: a snake_case array and a two-letter TextView variable. The spinner selection handler also stores the result in a throwaway local before assigning it. I'd like this screen cleaned up so it reads consistently with modern Android style and passes lint without redundant-cast warnings. It should behave exactly as it does now: same views, same spinner hint styling, same selection behaviour.

Right now the activity binds its views in three places: `setupElibSpinner`, `bindViews` and `setupToolbar`. Each `findViewById` result is cast explicitly, to `Spinner`, `EditText` or `Toolbar`. The spinner setup builds a `String[]` named `library_list` and wraps it in an `ArrayList` called `libraryList`. Inside the adapter's `getDropDownView` override, the row is cast to a `TextView` held in `tv`. The item-selected listener reads the item into `selectedItemText` and then copies it into `selectedLibrary`.

None of this is broken. The problem is readability and lint noise. `findViewById` is generic on recent API levels, so the casts add nothing. `library_list` sitting next to `libraryList` makes two names that differ only in case style, which is easy to misread. `tv` says little.

My approach is to drop the casts on the `findViewById` calls. I'll rename the array to `libraryNames` and the TextView local to `textView`, and assign `selectedLibrary` directly from `parent.getItemAtPosition(position)` with a single cast. I'm keeping the `(TextView) view` cast in `getDropDownView`. `getDropDownView` returns a plain `View`, so that cast is still required. The existing comment about a ClassCastException if the layout root isn't a TextView stays accurate. The `(String)` cast on `getItemAtPosition` also stays, because that method returns `Object`. I'm leaving the explanatory comments alone. That covers the fixed-size `Arrays.asList`, the hint greying, the colour reset for recycled rows, and the initial selection being reported. They all describe behaviour that doesn't change.

The cast-free calls rely on the generic `<T extends View> T findViewById(int)` signature, so I need to confirm the compile SDK and the base activity provide it. That signature exists in `Activity` from API 26 and in AppCompat, and `BaseActivity` probably extends something that has it. If it doesn't, the build fails outright rather than misbehaving, so the risk is low. Type inference then comes from the field types. I should check that `elibSpinner`, the input fields and the `Toolbar` local are declared with the right types. In particular, the `Toolbar` import needs to match the actual view class in the layout, because a mismatch would now surface as a ClassCastException at the assignment. Before, it surfaced at the explicit cast in that same statement, so the failure stays in the same spot. I'll also make sure nothing else in the class referenced `library_list`, `tv` or `selectedItemText`. All three are method-local, so the renames shouldn't leak.

There's no functional change here, so tests should confirm behaviour is preserved. A check should show the spinner still lists the hint plus "Perpustakaan Negara Malaysia". The hint row should drop down in light grey and the others in black, including recycled rows. `selectedLibrary` should still start as the hint text after the initial selection callback and change when the user picks the library. Beyond that, a successful build and a lint run without redundant-cast warnings for these calls is the main confirmation.